When a logged-out user finishes the guide screens and taps the experience button, the main screen opens, but its tabs apparently load with an error toast instead of quietly showing their content. A fresh user's first look at the app should be clean. The guide test should also check the logged-out path and confirm that no error toast appears.

The guide test pages through `GuideActivity` and clicks `btnExperiece`. It then checks that the next started activity's component class name is `MainActivity` and that the guide is finishing. It never fixes the login state, so whatever `UserInfo.user_token` holds from earlier setup decides how the tabs behave. It also never looks at toasts. A logged-out user probably triggers token-dependent requests whose failure surfaces as a toast. The fix for that belongs in the main activity or its tab fragments, which still need a look to find which call misbehaves without a token.

In the test, I set `UserInfo.user_token` to an empty string before starting the guide, so the logged-out case is explicit. I replace the class-name comparison with the shared `next(guide)` helper and an `instanceof MainActivity` check. That actually launches the main activity, which lets its tabs load inside the test. I then assert that `ShadowToast.getLatestToast()` is null. This pins down that logging out does not produce an error. The follow-up check that a later guide launch skips straight to main stays as it is.